The parcel creators for Cast device info and for web images are hard to follow. They call helpers with short, unclear names, and the image type exposes fields such as `fileStoragePath` that do not say what they hold. The tests build SafeParcel bytes by hand with their own header helpers, so they only prove that the creators agree with the tests' own reading of the layout. The creators should read parcels through the shared SafeParcel reader. Web images should expose URL, width and height by name. The tests should write parcels the way Play services itself does.

Today `castCreatorReadsEachFieldAndSkipsUnknownOnes` and the image test assemble every parcel by hand. Three private helpers do it: `writeInt` puts a header of `(4 << 16) | id` and then the value. `begin` writes `0xFFFF0000 | id` with a zero placeholder and returns the position after it. `end` goes back to `start - 4` and patches in the size. The object header is started with id 20293. This works, but the test carries its own model of the wire format. If that model and the reader's model share a mistake, the test still passes. The creators under test lean on `xe.a`, `xe.d`, `xe.g` and `xe.k`, and the image creator is `b`, building an `a_2`. None of those names says what it does.

I want both sides of the round trip to use the named SafeParcel API. In `x`, the `xe` calls become `SafeParcelReader.validateObjectHeader`, `readFloat`, `readInt` and `createString`. Images get a `WebImage` type and a creator that reads fields 1 to 4 into version, uri, width and height. It ends with `ensureAtEnd`. In the test I drop the hand-written header code and write with `SafeParcelWriter`: `beginObjectHeader`, `writeFloat`, `writeInt`, `writeString` and `writeParcelable`, closed by `finishObjectHeader`. The test then checks real interop with the writer the platform uses, not with a copy of it.

I could keep the private helpers and only rename the creators' calls. But then the test would keep asserting my reading of the size and header rules, which is the weakness I want gone. I pay a price for the switch. The test no longer decides which header form each field gets, so I stop claiming in the Javadoc that the object header and strings use the 0xFFFF form. The class comment changes to say the parcels come from Play services' own writer.

The edge cases stay in the Cast test. Field 2 is a float, fields 3 to 9 are ints, and field 10 is a string written as non-null. An unknown field 99 sits in the middle and must be skipped. Fields 12 and 11 come out of order, and field 13 is a second string. The image test writes fields 1, 2 and 3 and leaves out field 4. So height must stay 0, and the Uri must come back equal to `content://files/1` through `Uri.CREATOR`.

The image assertions change to `getUrl()`, `getWidth()` and `getHeight()`, and the test is renamed after the web image creator. I drop the version assertion. Field 1 is still written, so the creator's read path for it still runs, but I check only what the type exposes by accessor. The unused `assertNull` import goes too. I still need to look for other callers of `a_2`, `b` and `xe` in the project, because those may need the same move to the new names.

The tests should pin down four things. Every field of `k` lands in its own slot whatever the wire order. An unknown id is skipped without throwing off the fields after it. A nested Parcelable field is decoded through its own creator. A field missing from the parcel keeps its zero default. Each parcel is recycled at the end as before.